The fused location tracker and its location state class are hard to read and review. Status and priority checks use bare numbers whose meaning a reader must look up. Synchronized blocks end in statements that do nothing. One constructor has a parameter named only "i" and another passes nulls through needless casts. I want this code tidied so intent is clear at a glance, with no change at all to how location updates, errors or timeouts behave.

Right now the settings-failure handler compares the status code against 6 and then 8502. The request builder calls setPriority(104). Both the timeout task and stopLocationUpdates end their synchronized blocks by assigning Unit.INSTANCE to a local that is never read. The Play Services library already names 6 as CommonStatusCodes.RESOLUTION_REQUIRED and 104 as LocationRequest.PRIORITY_LOW_POWER, so I use those constants and import CommonStatusCodes. The values stay the same, so the branching and the requested priority stay the same. I leave 8502 and the explanatory comment about status 6 as they are for now. The comment still reads correctly beside the named constant. The dead Unit assignments go. Once they are gone, the Unit import may be unused, and I need to check for that.

In LocationState, the no-arg constructor's casts on the nulls only pinned the overload. The five-argument constructor is the only one taking five parameters, so plain nulls resolve to it. That constructor's int parameter becomes "mask" to match the bit comments: bit 1 is location, bit 2 the error, bit 4 the status. Nothing here changes behavior. A test should confirm that new LocationState() has all three fields null, and that a masked constructor nulls only the flagged fields. The low-power request should still report priority 104 with a 10000 ms interval and a 5000 ms fastest interval.